The Goals tab should show the calories and distance a person typed on the Track tab exactly, with their fractional digits. Typing 245.7 calories and 5.2 km should show "245.7" and "5.20 km", not whole numbers. With US units selected, a distance typed in miles should come back in miles, so 2.5 shows as "2.50 mi.". Today no test follows typed values from the Track tab through the save to the Goals tab. A regression that drops digits or mixes up units would go unnoticed.

The existing tests in this class check what the Goals tab shows for activity and sleep that is already stored, for example the activity level progress of 56 read through `SessionDAO`. Nothing here drives the real path a person uses. That path is: type calories and distance on the Track tab, leave the tab so the fragment saves them, then open Goals. The risk sits in that round trip. The typed decimal string is parsed, stored, possibly converted between units, and formatted again. Any step could drop the fractional part or fail to convert miles back.

I plan a helper that does this against a real `HomeActivity`. It first saves the unit through `UnitMeasureProvider`, sets up the activity, and idles the main looper. Then it types into `R.id.calories` and `R.id.distance` with the existing `type` helper, clicks another tab (index 3) to make the Track fragment save, and then clicks the Goals tab (index 1). The save is probably asynchronous, so opening Goals straight away would be flaky. Instead I register a callback through the fragment's `setOnDataSaved`, have it release a `Semaphore`, and wait with `tryAcquire` for three permits, up to five seconds. I still need to check that the fragment really reports three saves when leaving the tab, so the count matches. Once the save is confirmed, I read the Goals fragment's view from `android.R.id.tabcontent`.

The test should pin the exact strings. Calories read "245.7 ", including the trailing space the formatter produces. Distance reads "5.20 km" in metric. After switching to US and running the flow again, distance reads "2.50 mi.". The US case matters most, because it checks that stored values convert back without rounding the digits away.